The shared helper that every screen uses to decode its strings has a chat-specific name, even though it serves the whole app: the package and gift screen, quick payment, profile editing, date themes and more. That name misleads anyone reading or adding code, because it suggests the helper belongs to the chat feature. We want it renamed to something that describes what it does, with every caller updated to match. No screen should behave differently, and no call should be left pointing at the old name.

Right now, whenever a screen like PackageActivity needs a string, it goes through ChatStrings.decode. That covers intent extra keys in onResume and onActivityResult, JSON field names read in the response handler and written in buildMessageExtra, toast and loading texts, the DecimalFormat pattern in the sell-confirmation dialog, the third argument passed to execute on the RequestFactory requests, and the title text. Nothing in those calls is about chat. The same pattern runs through QuickPayFcoinActivity, PersonalDetailsEditorActivity and DateThemeDetailActivity. The helper is a general string decoder that happens to carry a chat-flavoured class name.

The fix is to give the class a name that matches its job, StringDecoder, keep the decode method signature, and point every caller at it. I am doing a clean rename and not adding a thin ChatStrings that forwards to the new class. This is an internal utility with no outside consumers, so a forwarding shim would only let two names live side by side and invite new code to keep using the misleading one. I also don't want to split decoding into per-feature helpers. All call sites use the single static decode entry point the same way, so one general class is the right shape.

In this file the edit is mechanical. The import changes, and every ChatStrings.decode becomes StringDecoder.decode with its argument left exactly as it is. I don't touch the surrounding logic: the errcode-style check on optInt, the requestCode branches 444, 601, 602, 661, 662 and 663, the fee computation with Math.floor, or the handler cases. Import placement varies a little between files. Here it sits after R, and in others it comes before R. That has no effect, so I leave each file's order alone rather than reshuffle imports.

The wider part of the work is making sure nothing still refers to the old name. That means the helper class file itself and every activity, adapter, service or utility that imports it. Beyond the ones already on my list, further files need the same treatment. I still need to check for anything that names the class indirectly, such as ProGuard or R8 keep rules, reflection by class name, or build scripts. A compile error would catch missed imports, but it would not catch a stale string reference in a config file.

There are few edge cases, because behaviour must stay identical. The decoded values have to come out the same, since they serve as JSON keys that the server reads, intent extra keys shared between activities, and savedInstanceState keys in DateThemeDetailActivity. If any of those shifted, screens would silently lose data instead of failing loudly. So the class body keeps its decoding logic untouched, and only its name and file change.

For verification, the project should build with no remaining reference to ChatStrings anywhere in source or config. A small unit test on StringDecoder.decode is worth having. It should feed the same inputs through the renamed class and assert the outputs match what the current helper returns, so that if the decoding logic is ever disturbed it shows up at once. Beyond that, a quick manual pass over the package screen's sell, equip, unequip and gift flows would confirm that request tags and JSON keys still line up with what the server expects.